The user-side presenter in the "my" section handles only part of what the account screens need. It cannot load a user's earlier car-type or taxi-driver verification details, list balance or points history, list the user's own comments or feedback, or log out. These pages therefore cannot show saved verification data, paged histories, or past comments and feedback, and there is no logout request. All of this should go through the same presenter and view the other account features already use. The personal-info page should also be able to reuse the existing user summary.

Right now UserPresenter covers the user summary (getUserInfo), the real-name verification data, password change, coupons, tags, image upload and a generic post that only reads code and msg. Every call follows one pattern: build the URL with RetrofitClient.url(path), pass the HashMap of params to an IUserService method, and in the Action1 hand the result to the IUserMvpView. Single-object reads go to responseSucceed. The screens I need to support want more than this.

I need two verification reads (car type and taxi driver), four paged lists (balance details, points, my comments, my feedback) and a logout. The service interface is gaining matching methods: getVerifyCarTypeInfo, getVerifyTaxiInfo, getBalanceList, getIntegralList, getMyCommentList and getFeedbackList. Each returns a typed Feed, and the lists come back as Feed<List<...>>. The new beans VerifyCarTypeBean and VerifyTaxiBean extend VerifyRealnameBean, so they carry the audit result plus the fields from the last submission. CommentsBean comes from the home package, so that import crosses packages.

I'll keep to the existing pattern instead of inventing a new callback style. The two verification reads go to responseSucceed, the same as the realname info. The four lists go to succeed, since a page of items is a different shape from one object, and list screens probably already handle paging through that method. I don't want a separate method per list type on the view. Logout does need its own callback. It goes through userService.post like the other code/msg submissions, but it calls getMvpView().logout(feed) so the view can clear state and leave the screen instead of treating it as a plain success. That means IUserMvpView must declare logout(BaseFeed) and probably succeed for the list feeds. I still need to check the view interface, and every class that implements it, for that.

Submitting car-type verification, taxi verification and personal info doesn't need new methods. These only read code and msg, so the existing post covers them. I'll update its comment to say so, and widen the class and getUserInfo comments: the personal-info page reuses getUserInfo, and UserInfoBean now carries mobile as well. The coupon comment also changes, because the same call serves both the available coupons and coupons filtered by type.

A few edge cases matter. If a user has never submitted car-type or taxi verification, the service probably returns empty fields. The view has to cope with null getters rather than the presenter filtering them out. On the last page, a list feed may carry an empty or null list, and succeed receives it unchanged, so the list pages must stop loading when that happens. Logout runs through request like every other call, so any error handling there applies to it too. Separately, the night charging registration moves to its own NightInfosPresenter on the same IUserService, so I won't touch it here.

A test should use a mocked IUserService and view and check the routing. Each verification read reaches responseSucceed with the typed bean. Each of the four lists reaches succeed with the list intact, including an empty list. Logout calls the post endpoint and ends in view.logout, not responseSucceed. The URL passed to the service should be RetrofitClient.url(path), and the params should be passed through unchanged.